The login React Native module starts collecting login status events in an application-wide scope each time it initializes, and that collection is never stopped. After a React context reload, the old module keeps listening, and collectors pile up. Collection should stop when the module is torn down.

Right now initialize() calls collectLoginStatusEvents(), and the comment there says collection runs in ApplicationScope, not a scope this module owns, and starts once per initialize() call. Nothing ever cancels that work. So when React invalidates the module, for example on a bridge reload, the coroutine outlives it. It keeps a reference to the old ReactApplicationContext, and every new initialize() adds another collector, so events probably get delivered more than once. The fix assumes collectLoginStatusEvents() returns the Job from its launch. That still needs a look, and if it doesn't, the function has to change to return it.

I keep the Job in a nullable field and cancel it in an invalidate() override, then clear the field and call super.invalidate(). I'm not moving collection into a scope the module owns, because that would mean building and tearing down a whole CoroutineScope when one Job reference is enough. Cancelling a null or already-finished job does nothing, so calling invalidate() twice is harmless. A test should check that after invalidate() the job is cancelled and later events no longer reach the module, and that doing initialize, invalidate, initialize leaves exactly one active collector.